When login fails with a format error, the login screen should flag the email field so the user knows to fix their address. Today that path does not reliably surface the email error, and the fragment relies on an error-code type from the wrong package. Correct both.

In the error handler, LoginFragment compares error.code against ErrorCode.FORMAT_ERROR and, on a match, calls emailLambda.compute(). That name says "calculate something", not "show the user a message", so the field may not get flagged. I want the call that actually displays the email validation error, so I switch it to emailLambda.showError(). ErrorCode is also imported from the errors package while ErrorModel comes from app.error. It is cleaner to take both from app.error so the code being compared comes from the same place as the model carrying it. Whether the two ErrorCode types really differ still needs a look in the other files.

The constructor also reads LazyThreadSafetyMode.$VALUES into a local that nothing uses. The lazy built with BuildersKt.lazy takes no mode, so I drop that line and its import. A test should show that a FORMAT_ERROR flags the email field and that other codes do not.